The ad SDK's web code is typed against the vendor webkit wrapper (com.vivo.ic.webkit), not the platform WebView API. We want the web components — helper, bridges, clients, progress callbacks — to use Android's standard WebView types throughout, so the SDK stays consistent and does not depend on that wrapper for these types.

Right now this helper imports CookieManager, WebSettings and WebView from com.vivo.ic.webkit. In onPause and onResume it reads mWebview into a local typed as BaseWebView, then calls onPause/onResume on it and, when isUseWebViewTimers() is true, does the timer handling. The same vendor types show up across the other web classes: the chrome client, the download listener, the account and JS bridges, and the progress interface in com.vivo.adsdk.ads.api. Moving only some of them would leave callbacks whose signatures no longer match, so every one has to switch to android.webkit together.

In this file I am swapping the three imports for the android.webkit ones and dropping the BaseWebView import. The two locals become WebView. android.webkit.WebView has onPause, onResume and the timer calls, so the method bodies can stay as they are. Before I rely on that, I still need to check that CommonWebView from multiwebview, which stays, is assignable to android.webkit.WebView; otherwise the mWebview assignments will not compile. V5Loader also stays in the chrome client and needs a look. A test should confirm that pause and resume still reach the WebView, and that the timers still respect the isUseWebViewTimers flag.